The playlist manager has confusing local and parameter names. `setPlaylist` takes a `Playlist` called `file`. The staleness check in the playlist loading code uses a bare `s` for the load start time and `staleTime` for an age that may well be fresh. The names should say what the values are so the freshness logic is easy to follow. Behaviour must not change.

Today `setPlaylist(Playlist file)` stores its argument in the static `playlist`. The name suggests a file path, but the argument is a `Playlist`, so I'll call it `newPlaylist`. In the load path, `s` captures `System.currentTimeMillis()` before `playlistStore.load` runs. `staleTime` is then `s` minus the stored timestamp. The name misleads because the value is just the age. It is compared against zero and `maxAgeMillis`, and a negative value also counts as stale. I'll rename these to `loadStartMillis` and `elapsed`.

The condition must stay exactly as it is. The check only applies when `maxAgeMillis > 0L`. It marks the playlist `STALE` when the age is below zero or strictly greater than `maxAgeMillis`, so an age exactly equal to the limit still loads. The existing comment's worked example, 1,000,000 minus 900,000, still holds. The same clarity-only renames are going through related classes, including the constructor parameters and the status listener's `key`. Since all of this is renaming, a test should pin the boundaries: a future timestamp gives STALE, an age equal to `maxAgeMillis` loads, and `maxAgeMillis` of zero never marks STALE.